Several test classes each keep their own copy of small helpers: finding a fragment of a given type in an activity, walking a view tree, and calling the fake backend directly. UserTest, for example, has its own fragment lookup. Make these shared helpers of the common test base, so every suite uses one version instead of near-identical copies.

HomeAppTest currently defines two package-private static frag overloads. One takes a FragmentActivity and goes through its support FragmentManager. The other loops over getFragments() and returns the first instance of the type, or null. UserTest has its own tab helper that does the same scan but throws an AssertionError when nothing matches. Code that does not extend HomeAppTest cannot reach frag, which is probably why the copies exist. I am moving frag into AppTest as public static, with the null-returning behaviour unchanged, and deleting it here. HomeAppTest subclasses AppTest, so existing callers still compile without qualification.

The FragmentActivity and FragmentManager imports are no longer needed here; the Fragment import stays for list(). The class doc becomes "finding lists and their rows". In UserTest, tab calls become frag. The one difference is that a missing tab now gives null instead of a named AssertionError. That still fails the test, as a NullPointerException at the next use. The home, shop and team tests should still compile and pass unchanged.